The chat bot dialogue handlers no longer fit the current view model. They still use the old state type name, and sending a message on "done" goes through a separate transformer class. The "text done" handler should be moved onto the shared state type and the shared message-sending path, so the dialogue compiles and behaves as before.

OnTextDoneCoroutine is typed against SimpleSyntax<DialogueViewState, DialogueEffect>. The related handlers (RetryConversationAction, CloseConversationCoroutine, ClearConversationCoroutine) are moving to ChatBotDialogueViewState, so this one has to move too or it will not match the view model's container. It also sends the message by creating SendUserMessage(false, viewModel, userMessage) as a transformer. The retry path is switching to an intent lambda that calls sendUserMessage(viewModel, text, flag), so I'll do the same here. Note the argument order: the message comes before the boolean.

The behaviour has to stay the same. An empty input returns early. The text is read before the send is queued, and the field is cleared afterwards in the reduce. The flag stays false, which is different from retry's true. A test should check three things: empty text does nothing, non-empty text queues exactly one send with false, and the input ends up cleared.